Debit and credit note e-documents carry the bank account in their payment means, but they leave out the payment reference. The reference the caller passes in is simply dropped. Recipients and their banks need that reference to match a payment to the document. It should appear in the payment means of every exported debit/credit note.

In EZaduzenjeOdobrenjeExporter, paymentMeans(String reference) builds a PaymentMeansType with means code "30". It then attaches a FinancialAccountType whose ID is "RS" followed by getBankAccount(). The reference parameter is accepted but, from what I can see of the method's start, never written into the result. So the generated UBL has no payment identifier, and the fix is to use it. UBL 2.1 models this as a PaymentID on PaymentMeans. The generated PaymentMeansType probably exposes an addPaymentID method. I'll wrap the reference in PaymentIDType from commonbasiccomponents_21, which needs an import. I prefer this to putting the reference somewhere else, such as the account or a note, because PaymentID is the element meant for it.

Edge cases: if callers can pass null or an empty reference, I may end up with an empty PaymentID element. I still need to check the callers and decide whether to guard against that. A test should export a debit/credit note with a known reference and assert that PaymentMeans holds exactly one PaymentID with that value, alongside the existing code and the "RS" account ID.